The notification listener interface in com.solronex.interfaces is misspelled as "NotificationListner". The typo spreads to every import and anonymous implementation, and it makes the API harder to find and read. Callers should be able to refer to it by its correct name, NotificationListener.

The interface is a one-method fun interface, generic in T, with onListen(data: T). MyFirebaseMessaging keeps a companion-level notificationListeners list of NotificationListner<Int> and has an addListener that takes the same type. DashboardViewModel registers an anonymous object against it. The fix is a plain rename of the interface. I also move the interface to a file that matches the new name. Every reference then has to be updated: the import and the two type uses in MyFirebaseMessaging, and the import and the object expression in DashboardViewModel.

I rename outright instead of leaving a deprecated typealias behind, because the callers I'm touching are all inside this project. Other references to the old name probably still need a search before this is done. The Log tag "Notification Listner" in the view model is runtime text, not a type reference, so I leave it alone. Behaviour shouldn't change at all. A clean compile is the real check, plus a smoke test that addListener still takes a listener and stores it.